The charge-settings screen's view model keeps its repository, its close and message events, its company state and its charge-request sender private. Other code in the same module, such as helper classes pulled out of view models or module-level tests, cannot reach them. We need these members readable from inside the module while the outside API stays as it is. This matches what is being done for the charge point detail view model, so that screen logic can be split up and checked directly.

Today ChargeSettingsViewModel holds `repository` (a ChargingViewModel2), `closeEvents`, `messageEvents`, `hasCompany` and `company` as private members. `sendChargeRequest(callback)`, declared in a nested block inside the class, is private too. Anything outside the class body that wants to fire a close event, post a ChargeSessionsExport message, read the company state or trigger the export request has no way in. The same pattern is being loosened in ChargePointDetailViewModel, which suggests collaborators in the module now need this access.

I'll change these specific members to `internal` rather than public. That keeps them out of any cross-module surface, and I won't add wrapper accessors, which would only duplicate the fields. Everything else stays private: `startDate`, `endDate`, `amount`, `filterItems`, `submitEnabled` and so on. `hasCompany` stays a `var` and `company` a `val`, and no behaviour changes. `sendChargeRequest` sits one level in, so I need to check that its enclosing declaration is itself reachable from the module. Otherwise widening the function gains nothing. Whoever needs these members elsewhere in the module probably has to be updated alongside this, and that still needs a look.

A test should pin down that `sendChargeRequest` returns early without ever calling the callback when `downloadObject.chargePointId` is null. The comment already says so, and callers may assume otherwise. A test should also check that, with an id present, the request is built from the formatted end date. Beyond that, events sent through `closeEvents` and `messageEvents` should reach observers once.